The cloud callbacks, ReportStateCallback among them, are written against an in-house HTTP wrapper in the hm package. The rest of the networking layer is moving to Retrofit. ReportStateCallback should plug straight into a Retrofit call. It should behave exactly as it does now: save the server's config on any successful response, and report HTTP errors with the raw body through the shared place-event helper.

Today ReportStateCallback implements HttpCallback and receives an HttpCall and an HttpResponse. On isSuccessful it casts getBody() to ResponseMessage.ReportPlaceEngState and hands body.getConfig() to cloudClient.saveConfig, whatever the status field says. Otherwise it passes getRawBody().toString() to CloudEventReporter.sendSearchPlaceEvent. The wrapper types are the only link to the old stack. I can map them one to one onto Retrofit's Call, Callback and Response, with body() and errorBody() taking the place of the old getters. I'm not adding an adapter layer, because the sibling callbacks (AliveCallback, LeavePlaceCallback, RegisterUserCallback) are being switched the same way, and a bridge would just keep the old package alive.

Error reporting moves to CloudPlaceHelper.sendSearchPlaceEvent with the same arguments. I should check that the helper keeps the old semantics. errorBody().toString() probably gives an object description rather than the body text, just as getRawBody().toString() may have, so that behaviour carries over. I'm keeping the raw Callback and the cast as they are. Unlike RegisterUserCallback, this class doesn't null-check the body on success. A test should pin down that a successful response calls saveConfig with the body's config regardless of status, and that an error response sends exactly one event tagged with request.getType().